The selection list screen calls a toast helper and a RecyclerView method under unclear single-letter names that match no real library API. It should use the real calls, so row taps still open the detail screen and network errors still show a short message.

At the moment the fragment imports a class `c` from the utilcode utils package and calls `c.a(R.string.network_error)` in its error handler. It also registers its row listener with `recyclerView.a(...)`. These names are unclear and probably don't resolve against the RecyclerView or utilcode APIs. I'll switch to `ToastUtils.showShortToast` and `addOnItemTouchListener`.

The listener extends BaseQuickAdapter's `OnItemClickListener`, which I expect is a touch listener. So `addOnItemTouchListener` is the right hook, rather than an adapter-level click setter. The error branch keeps its `loadMoreFail()` and `swipeRefresh.setEnabled(true)` calls. The toast still follows them. SelectionDetailActivity needs the same cleanup. Tests should check that tapping a row starts the detail activity with the "entity" extra, and that a failed load shows the network-error toast.